LiveRoomService hands back untyped results: almost every method returns an Observable of Any?, and the stream-address call returns an ApiCall. Callers cannot read status or entry from a response without casting, so code such as the live service's certification lookup, which filters on status and a non-null entry and then builds a model from the entry, cannot be written cleanly. Each method should expose the concrete response type of the endpoint it calls, wrapped in the project's standard HTTP response. The stream-address call should be a standard RxJava type, so the compiler checks how callers use it.

Right now every public method on LiveRoomService is declared as returning Observable<Any?>, except getRoomStream, which returns ApiCall<Any?> from reactive.ApiCall. Each method simply forwards to a LiveApi call, such as getAnchorInfo, getBanners, getCertificationStatus, loadRoom, viewerPing or checkLive, sometimes after building a small parameter map. The service throws away whatever type the API produces, so every consumer receives Any? and must cast before it can read anything.

That is the cause of the pain. A caller like LiveServiceImpl wants to chain filter on it.status and it.entry != null and then map the entry into a certification model. That only compiles if the emitted item is an HHttpResponse of a known bean. So I will give each method the precise return type of the endpoint it delegates to. I take the type from the endpoint, not from the service method's name, because several names do not obviously describe what they call. getHotRooms forwards to getCertificationStatus, so it returns HHttpResponse<CertificationInfoBean>. getFollowedRooms forwards to getClarity, so it returns HHttpResponse<Boolean>. I keep the names because callers depend on them. Endpoints whose body carries nothing useful, such as endRoom, reportAfk, getAdvertTip, likeRoom, deleteRoom and addGoods, get HHttpResponse<Any>. Every one of these types still needs a check against the matching LiveApi declaration, which probably has to be typed the same way for this to compile.

For getRoomStream I will return Single<HHttpResponse<LiveWatchReplayBean>> instead of keeping the custom ApiCall. A one-shot request fits Single, and it drops the dependency on reactive.ApiCall from this file. The comment in that method still says it returns an ApiCall, so it needs rewording. Any caller that used ApiCall's own API has to move to Single subscription, and I need to look for those.

Several parameter maps mix value types: a String roomId with a Long likerCount, an Int reportType or version, or a Boolean recommendFlag. Left to inference, hashMapOf picks some common supertype instead of Any. I will state <String, Any> explicitly for those maps so their type is plainly String to Any, which is probably what the typed LiveApi methods expect. Maps with only String values, and the single-Long map in getRoomDetail and queryRoomBrief, can stay as they are. searchExhibitions and listExhibitionRooms already declare <String, Any>. Their null-skipping of optional filters is unchanged.

Other code has to follow. LiveServiceImpl currently reads the repository's hotRooms as a property and needs the typed getHotRooms() result for its filter and map. Other consumers that cast Any? should have those casts removed, and anything using getRoomStream's ApiCall must be adapted. The imports change as well: HHttpResponse, the live bean package, CertificationInfoBean and Single come in, and ApiCall goes out.

A test should pin down the typing and the request contents. With a mocked LiveApi, getHotRooms should emit an HHttpResponse whose status and entry can be read without a cast. getRoomStream should emit exactly once as a Single. The parameter maps should keep their keys and value types. updateLikeCount should send likerCount as a Long, checkRoomVersion should send version defaulting to 1, recommendItem should use the pitemId key with the Boolean flag, and getRoomGoods should still send subBizType as 301. Beyond that, a clean compile of every caller is the main check that the declared types match what each endpoint returns.